The user center view is hard to read and review because nearly every parameter and local variable has a generic, type-derived name such as paramString, paramView, localBitmap, localb1 or localAppSettings3. When reading the click handling, message handling or bitmap cache code, it is unclear what each value represents. Please give these parameters and locals descriptive names that say what they hold, so the class is easier to follow and maintain. This is a readability cleanup only: behaviour, public method signatures, message codes, settings keys and default URLs must stay exactly the same.

This class builds the user center screen. It lays out account, credits and gifts rows, caches operation images on disk keyed by the hash of their URL, and routes clicks through a main-looper Handler that opens web pages in the function window. The logic is readable, but the naming hides it. Parameters are called paramContext, paramViewPool, paramString, paramBoolean, paramMessage and paramView. Locals carry their type plus a number, like localAppSettings1 through localAppSettings4, localb1 through localb4 and localMessage1 and localMessage2. The numbering even runs out of order across the arg1 branches in handleMessage, which suggests a meaning that isn't there.

I plan to rename by role, not by type. The cache helpers take a key, since the string is an image URL used as a cache key. The divider flag becomes indented, because it only controls the left margin. The stream becomes in, the throwables become e and oom, the layout params become lp, and the two pages in the gift-item click path become giftsPage and itemPage with matching giftsParams and itemParams. In handleMessage and in the credits and gifts click branches, each block gets the same short names, settings, page, params and msg. Those blocks are separate scopes, so reusing a name there is legal and makes the parallel branches look parallel.

I considered going further: pulling the repeated AppSettings.getInstance() lookups out of the arg1 chain, turning that chain into a switch, or folding the near-identical credits and gifts message building into one helper. The code invites all of these. I am deliberately not doing them now. Keeping this pass to pure renames means a reviewer can confirm it is behaviour-neutral at a glance, and any restructuring can come later as its own change. For the same reason I am leaving bool1, str, str1, i and l as they are. They are short and local, and renaming them adds noise without much gain. The empty catch blocks also stay exactly as they are, because changing error handling is not part of this task.

The main thing to check is scope collisions. In loadBitmap, e is used by both the outer Exception catch and the IOException catch inside finally. Those scopes do not nest, so it compiles. The name in is not reserved in Java. In handleMessage, case 1 declares bundle inside its own braces, and the settings declarations each sit in their own else-if block. In onClick, the gift-item path declares settings once, while the credits and gifts branches each declare params and msg in their own if blocks. None of the new names shadow fields such as handler, functionWindow or contentLayout, and none clash with the msg parameter of handleMessage, because onClick is a different method.

Nothing else should need to change. Parameter names are not part of a Java method's binary or source contract, so callers of the constructor, loadBitmap, cacheFile and onUserCenterUpdate are unaffected. The string keys, default URLs, message what and arg1 values, view IDs 100 to 102 and the 500 ms debounce must all stay character-for-character identical. I will re-read those carefully after renaming.

A compile is the main gate. If there is test coverage, it should confirm that cacheFile returns null for an empty key and otherwise a file named after the key's hashCode with a .png suffix under cacheDir. It should also confirm that loadBitmap returns null for an empty key or a missing file. Finally, it should check that the handler messages from the credits and gifts clicks still carry arg1 of 1 and 2 respectively.